The exposure slider's progress listener calls activity helpers with names that say nothing, such as access$34800, postTask and ExposureUpdateTask. This makes the EV label rounding and the follow-up task hard to follow. Give them names that describe what they do, with no change in how the slider behaves.

On each progress change, the listener checks each exposure index. When the current progress is within 0.01 of an index times exposureStep, it sets exposure compensation and builds the EV label from S20CameraMainActivity.access$34800, turning "0.0" into "0" to match the reset label. After the loop it always posts a new ExposureUpdateTask through postTask, even when no index matched. The helper's name is unclear. Reading its use, it rounds to one decimal place. The task name does not say what it does either; it probably hides the on-screen hint.

I'll rename these on the activity: roundToOneDecimal, scheduleHint and HideHintTask. I won't wrap them in new helpers. ExposureLabelProvider calls the same rounding helper, so it has to change as well. So do the other callers of access$ methods I'm renaming alongside, such as refreshCameraControls and prepareCameraUi. The bodies of the renamed scheduling method and task still need a look, so I can confirm their behaviour stays the same. A test should check four things: zero EV still reads "0", other values round to one decimal, the task is still scheduled on every change, and this holds even when nothing matches.